The formula result processing service pulls in Apache Commons Collections only to check whether the failed-formula list is empty. We want to drop that third-party dependency from this class while keeping the success/failure decision in processFormulaResult exactly the same.

Right now processFormulaResult treats the job as a success when failedFormulaList is non-null and CollectionUtils.isEmpty(failedFormulaList) returns true. The explicit null check already runs first, so the null-safety that CollectionUtils.isEmpty provides is redundant. The only thing the call does is the plain List.isEmpty() check. Keeping the commons-collections4 import for that one call ties this class to a library it does not otherwise need.

I'll replace the call with failedFormulaList.isEmpty() and drop the import. Because of short-circuit evaluation, a null list still skips the success branch and never dereferences, so behaviour is unchanged: null, empty and non-empty lists each take the same path as before. Whether the library can come out of the build depends on other uses elsewhere in the project, which I still need to check. A test should pin all three cases: an empty list gives SUCCESS_CODE and SUCCESS_MESSAGE, and both a null list and a non-empty list do not.